When the file list is collapsed and shows only some rows, updating it with a new list produces row updates that do not match what is on screen. The visible row count and hidden-items indicator also stay stale. Updates should keep displayed rows and the hidden count consistent, including when the list is cleared.

Right now setItems builds the DiffCallback from the full old list and the full new list. The adapter probably only shows up to itemCount rows, with the rest hidden behind collapseBound. So the dispatched inserts, removes and moves refer to positions the RecyclerView never had. Also, hiddenCount and hasHiddenItems are never recalculated here, so itemCount keeps reflecting the previous list. The empty-list branch leaves both fields at their old values too.

I snapshot the rows currently shown with getItems().take(itemCount) before replacing the data. Then I recompute hiddenCount as max(size - collapseBound, 0) and set hasHiddenItems from it, and diff that snapshot against take(itemCount) of the new list. This assumes itemCount is derived from those fields, which I still need to check. Diffing full lists and adjusting positions afterwards would be messier. For the empty case I zero both fields before calling super.setItems. Tests should cover changes only beyond the bound (no visible updates), growth across the bound, shrinking below it, and clearing resetting the hidden state.